An agent steering with a gripper cannot move forward while the object it carries sits in the cell ahead. The move is rejected as blocked, even though the carried object moves along in the same step. Carried objects should never block their carrier's own move.

In isValidMove, a target cell counts as blocked when hasTangibleObjectAt reports something there. The only exception is when that cell is the owner agent's own actual location. When the agent holds an object in front of it, the object occupies exactly the cell the agent steps into. So forward() fails even though the object moves one cell on as part of the same movement. The fix is to widen the exception: skip the block when the object found by getTangibleObjectAt at the target is one of getAttachedObjects(). I keep the own-cell check alongside it.

I check membership of the specific object, not just any attached object existing, so a stranger in the target cell still blocks. The attached object's own destination is probably validated separately. That needs a look so a carried object cannot be pushed into an occupied cell.

A test should turn the agent to face the carried object, grab it, move forward, and assert the new positions of both the agent and the object.